For multi-item expressions, ExpressionNode's final line and column methods report the position of the first item instead of the end of the expression. Error messages and source ranges then point to the start of the expression. Both methods should report where the expression's last node or token ends.

At present getFinalLineNumber and getFinalColumnNumber take the object of items.get(0), the same item the start methods use. If it is a nested ExpressionNode they recurse into it, and otherwise they read the end position of that token. The comment even says they work "like the start methods". So for an expression built from several items, the reported end is really the end of the first token. The fix is to take items.getLast() in both methods. Recursion into nested ExpressionNodes then follows the last child down to the last token. I also correct the comment to describe this descent through last items. Using getLast() relies on items being a LinkedList or a similar type with that method, which probably still needs a check.

A single-item expression gives the same result either way. An empty items list fails just as it did before, only with a different exception. A test should build a node with several items on different lines and columns, including a nested node as the last item. It should check that the final line and column come from the last token, while the start methods still report the first.